Several GUI test classes each carry their own copies of the same small helpers: clicking a menu bar item, getting a tab's team table, and finding a team's row by number. The copies have drifted apart. The one in the team add/modify/delete/notes tests clicks an item without letting the menu's listeners run first, as they would when a user opens the menu. If the item is missing, it silently does nothing. These tests should use one shared set of helpers that behave like a real user and fail clearly when an item cannot be found.

TeamEditJobsTest has its own static menu(c, menu, item). It posts a task with SwingUtilities.invokeLater that walks every menu on the menu bar. Where the menu's text equals the given name, it clicks each item whose text matches. Posting the click later is deliberate: "Add New Team", "Modify team", "Delete team" and "Show notes..." open modal dialogs, and a direct click on the event thread would block the test there. Two things are wrong with it. It never calls the menu's MenuListeners, so anything a menu works out in menuSelected, such as enabling or checking items, is skipped. And when no item matches, nothing happens at all, so the test only stalls later while waiting for a dialog that never opens.

The class also repeats table(c, tab), which casts c.tPane.getComponentAt(tab) to ViewPanel and takes its table. ViewJobsTest has the same helper word for word. Its row(t, id) loops over the rows itself, and StatusJobsTest has a rowOf doing the same loop. The shared Gui helper class is the natural home for all of this, since every GUI test already calls Gui.edt, Gui.run, Gui.press and Gui.find.

So I am moving the helpers into Gui. Gui.item(c, text) runs on the event thread. It searches each menu's popup for a JMenuItem with that text using Gui.find. When it finds one, it fires menuSelected on that menu's listeners and returns the item. If no menu has it, it throws IllegalStateException("no menu item " + text). On top of that sit two ways to click. Gui.menu clicks at once through Gui.run, which suits items that open no modal dialog or one that a Gui.press already waits to answer, like ViewJobsTest's "Add filter" and "View filters". Gui.menuLater looks the item up right away and only posts doClick with invokeLater; that is the one these tests need. Because the lookup happens before the click is queued, a wrong label now fails at the call site and not as a timeout. Gui.table and Gui.rowOf take the two other duplicates, and row here becomes a thin wrapper that returns the TeamData at rowOf, or null when it is -1.

I am dropping the menu name from the call. A user identifies an item by its label, and the labels here are probably unique across the menu bar; the first menu holding a match wins. I also considered keeping ViewJobsTest's menu(c, item, click), but it fixes the menu with getMenu(3), which ties it to the View menu's position and would not serve "Edit" items. Searching every menu removes that coupling. One edge case: firing menuSelected before an Edit item is clicked may run Edit-menu logic that the old helper skipped. That matches what a user does, but the Edit menu's listeners still need a look to confirm they change nothing these tests depend on.

Within this class every menu(c, "Edit", …) and menu(c, "View", …) call becomes Gui.menuLater(c, …), every table(c, tab) becomes Gui.table(c, tab), and the JMenu, JMenuItem and SwingUtilities imports go. The same move reaches ViewJobsTest, which drops its table and menu helpers plus the MenuEvent and MenuListener imports, and StatusJobsTest, whose rowOf and file-chooser picker move into Gui as well.

No behaviour of the program changes, so the tests themselves are the check. They should still add two teams until Cancel and see three rows on both the TC and IC tabs. They should still refuse an empty number and ask about a used one, and still delete a team and see one row left. The notes test should still keep text on Save and drop it on Cancel. Each test should fail fast with a clear message if a menu label is misspelled.